In ActionProcessor, the invocation target for an @Action method is cast to IRequest but then stored in a variable typed as Object, so it has to be cast to IRequest a second time before it goes to the controller. I want the target typed correctly once, so the redundant cast goes away and the code is easier to read.

Right now, when a method carries the Action annotation, the code casts invocation.getTarget() to IRequest and assigns the result to a variable declared as Object. That throws away the type the cast just gave it. Later, in the branch taken when action.withoutController() is false, it casts the same variable back to IRequest to call controllerAccessor.process. The double cast adds noise and hides what the variable really is.

The fix is to declare targetObject as IRequest and drop the second cast in the process call. Behaviour does not change. The single cast still fails at the same point for a target that is not an IRequest. BeanUtils.copyProperties still receives the same object as the copy destination, and widening back to Object there works without a cast. Other uses of targetObject further down in the method probably work too, but I still need to check them. No new test is needed beyond the existing coverage of the controller path.